The view-binding class for the set-new-mobile screen does not build against the standard Android toolchain. It imports annotation and binding helpers from packages that are not part of the project's dependencies. It also looks up view ids under `R.Ids`, but the generated resource class exposes them under `R.id`. The sibling binding classes have the same problem.

The class should compile and behave like an ordinary AndroidX view binding, so that code expecting a standard binding can use it. Binding behaviour must stay the same: the same views, the same lookup order, and the same reporting of the first missing view.

Today `SetNewMobileBinding` implements `RootHolder` from a `binding` package. It takes `NonNull` and `Nullable` from an `annotations` package and calls `ViewBindings.findChildViewById` from that same `binding` package. Its static `bind` walks the children in a fixed order: confirm button, get-verification-code button, verification-code input, loading spinner, mobile input, title, and the verification-code layout. Before each lookup it stores the id in `id`, so the failure path can name the first view that came back null. It returns a binding only when all of them are found.

The build problem is twofold. First, the Android resource compiler generates view ids in a nested class called `id`, not `Ids`, so every `R.Ids.*` reference probably fails to resolve. Second, the `annotations` and `binding` packages are not the AndroidX libraries the rest of the app relies on. Their names are unclear, and a binding that implements `RootHolder` cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`.

I could keep a local `RootHolder` shim and only fix the `R` references. That would leave this class incompatible with the other bindings, which are moving to the same AndroidX types (`RegisterMobileBinding`, `SelectPayTypeBinding`, `FragmentShoppingCartBinding`). So I am switching the imports to `androidx.annotation`, implementing `androidx.viewbinding.ViewBinding`, and using `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the existing explicit casts become redundant but harmless. I am keeping them so the nested lookup structure reads the same as before. Every `R.Ids.x` becomes `R.id.x` with the same resource name.

Some things must not move. The title lookup keeps using `com.youth.banner.R.id.title` rather than an app id, so the layout's title view still has to carry that library's id. The lookup order is unchanged, which matters because only the first missing view is reported and later ones are never checked. The constructor arguments and the cast of the root to `ConstraintLayout` also stay as they are.

Outside this file, the module probably needs the viewbinding artifact on its classpath, and the build file still needs a look to confirm that. The nearby comment that still says "not R.Ids" also deserves a look so it stays accurate.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null, and that the root is the inflated view. A second test should strip one child and check that the failure names that view's id. A case with several children missing should confirm that `confirm_button`, checked first, is the one reported. Removing only the title should report the banner library's title id.